Looking up a player by handle is broken. The response adapter for the player query still points at a query class name and at five fragment adapters that no longer match the code. Meanwhile the query class, its selections and the lookup request have moved to new names. The lookup must read a player's presence, social evidence, friendship status and block status from the server response and write them back the same way. Without that, the social features that depend on player lookup cannot build or run.

Today `NgpPlayerQueryResponseAdapter` imports `NgpPlayerQuery` and `PlayerCoreFragmentAdapter`. Its `Player` adapter reads five fragments by rewinding the reader before each one: core, details, profile, status and extras. It calls `fromJson` on `PlayerCoreFragmentAdapter.PlayerCoreFragment`, `PlayerDetailsFragmentAdapter.PlayerDetailsFragment`, `PlayerProfileFragmentAdapter.PlayerProfileFragment`, `PlayerStatusFragmentAdapter.PlayerStatusFragment` and `PlayerExtrasFragmentAdapter.PlayerExtrasFragment`. `toJson` writes the same five after `__typename`, in the same order. The query class that uses this adapter is now `CpuFrequencyMetricsCollectorInitializer1`. Its `adapter()` returns `NgpPlayerQueryResponseAdapter.DataAdapter.obj()` and its selections come from `PlayerQuery.selections()`. So the adapter has to resolve against that class and against the fragment adapters that really parse these shapes.

The request code tells me what each fragment slot must hold. `playerDetailsFragment` carries `socialEvidence`, `playerProfileFragment` carries `friendship`, `playerStatusFragment` carries the presence `metric`, and `playerExtrasFragment` carries `block`. The matching adapters are `SocialEvidenceAdapters.SocialEvidenceAdapter`, `SystemMetricsLoggerDelegate.FriendshipAdapter`, `PresenceResponseAdapter.PresenceAdapter` and `BlockFieldsAdapters.BlockFieldsAdapter`. For the core slot I use `EventAddedAdapters.EventAddedAdapter`. Some of these container names are unclear, `SystemMetricsLoggerDelegate` especially. I still need to check that each one reads the fields its slot expects and yields the type the `Player` constructor wants for that field.

I import the query class under the alias `NgpPlayerQuery` instead of renaming every reference. The adapter builds `NgpPlayerQuery.Player(...)` and names the query type in several places, so an alias keeps all of those unchanged and leaves the edit to the import line. The other option is to recreate adapter objects under the old names that wrap the new ones. That adds a second layer for no benefit and splits the parsing logic across two places, so I point at the real adapters directly. The fully qualified form for four of the five calls stays as it is, so the edit remains a simple name swap.

The ordering contract matters most. `fromJson` and `toJson` must visit the fragments in the same sequence, and a comment already says so. The `reader.rewind()` before each fragment must stay, because every fragment reads from the same object. Each fragment adapter has to skip fields it does not recognise instead of failing on them, since the object holds the union of all five fragments' fields. None of the five may be null, so each adapter must return a non-null value even when its nested object is sparse. This is worth checking for the evidence list in particular, which the new `PlayerEvidenceSelections` declares as a non-null list of non-null items.

Other places need a look too. `PlayerQuery.selections()` and the fragment selection objects must list fields in the order and nullability these adapters read, or parsing fails at runtime. The lookup request code also changes: it now reads `ngpPlayer` and `player` from the union and builds its query input with `PlayerByHandleInput(handle)`. Since the query class's property is now `handle`, its `equals`/`hashCode` and its variables adapter must agree with that.

A test should parse a sample response that contains a player with presence status, a list of evidence types, friendship status and block status. It should assert that each of the five fragment fields on `Player` is filled from the right part of the JSON. A second check should write that `Player` back with `toJson`, read it again and confirm the result matches, which pins down the read and write order. At the request level, a test should confirm that the mapped social relationship and presence status come out right for a `Player` typename.